In the support settings screen, the helper that toggles the remote support section is called `hideRemoteSupport`, and its parameter is named `visible`. In fact it takes a View visibility constant and is called with VISIBLE to show the section as well as GONE to hide it. The name misleads readers. It should describe what the method really does, with no change in behaviour.

The private method `hideRemoteSupport(int visible)` applies the constant it receives to four views: the title text, the title view, the remote support item and its view. The only caller checks `getGatewayFeatures().getSupportsRemoteSupport()` and passes `View.VISIBLE` or `View.GONE`. So the method sets visibility in both directions, and the doc comment above it already says so. The name suggests a one-way hide, and `visible` reads like a boolean even though it carries a constant. I'll rename the method to `setRemoteSupportVisibility(int visibility)` and update the two calls in the gateway branch. I prefer this to splitting it into separate show and hide methods or switching to a boolean, because it keeps the same single-argument signature and matches `View.setVisibility`.

The method is private, so the callers in this class are probably the only ones to update, though I'll search to confirm. This is a pure rename and the four views get exactly the same constants as before. A test, if any, should check that all four views are VISIBLE when remote support is supported and GONE when it isn't.